The Cysafen parcel details screen is wired differently from the other delivery screens. Its callbacks use their own names, and the host computes payment status and passes in locale data. The screen also cannot report loading or errors back to the host. I want it to follow the same host contract as the PUDO, in-delivery, search and delivery-options screens. It should report loading to the main view model and errors to the fragment's error handling, so all these screens behave and read the same way.

Today the fragment builds a ComposeView and calls the receiver-style setComposableContent on it. It hands DetailsAwbCysafenScreen a set of callbacks: navigateBack, navigateTo, onOpenMaps, openInBrowser, copyToClipboard and the fragment's own logEvent. It also passes a paymentStatusData lambda that uses app and formatPriceService, and the localeProviderService. The screen has no route to show the loading animation or surface a failure, so anything it loads itself has no consistent feedback path. The sibling fragments are moving to shared names such as loadingAnimationHandle, errorHandle and onAnalyticsEvent, and the PUDO fragment also uses onGoBack, onGoTo… and onSaveTextToClipboard. The tools helpers are also moving to extension form, with setComposableContent taking the view as an argument, openMapsApp called on a Context, and openWithBrowserApp called on the URL string. This fragment has to match, or it stops compiling once those helpers change.

I will route loading to mainViewModel::setLoading and analytics to analyticsEventLogger::logEvent. Errors go through a lambda calling handleError rather than a function reference. That mirrors the siblings and probably avoids an overload or default-argument mismatch. I will drop the payment-status and locale inputs, so the screen presumably works those out itself. I still need to check that formatPriceService and localeProviderService remain in use here, and that mainViewModel is reachable from this fragment. The browser path keeps catching only BrowserAppNotFound. The screen's signature has to change to match. A test should check that each screen callback reaches the matching fragment action, and that a missing browser app ends in handleError.